The walk-cycle code in the silver slither model, and in the other creature models, puts the magic float 3.1415927F in as the half-cycle phase offset for the left feet. This hides intent and repeats across files. Half a turn should read plainly as π.

In the silver slither's animation setup, SSFootL2 and SSFootL4 swing with MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * 2.0f * f1 * 0.5F. SSFootR2 and SSFootR4 use the same expression without the offset, so the left pair runs half a cycle out of phase with the right. The literal 3.1415927F is just π rounded to float, but a reader has to recognise it. The fox, gecko, meerkat, raccoon, platyduck, diggy biggy and cheesy meanie models carry the same literal, so I am changing all of them together.

I'll write (float) Math.PI in its place. The cast keeps the sum in float so func_76134_b still gets a float. It should come out to the same float value as the old literal, so the motion does not change. A shared constant would also work, but Math.PI is standard and needs no new symbol. A quick check is that the rotations computed for SSFootL2 and SSFootL4 stay the same for a few sample f and f1 values.